Several test classes each carry their own private copies of the same helpers: one that reads a field by reflection up the class hierarchy, and one that finds the menu item in a node tree that calls a given selector. The copies can drift apart. The tests should share one definition so that a fix in one place reaches every test.

EndlessJobsTest defines a static get that walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and returns its value. It throws an AssertionError naming the field if no class has it. The test also has a recursive item that checks whether a CCNode is a CCMenuItem whose selector_ matches, then searches the children. PurchaseJobsTest has its own private item, which reads selector_ through its local field helper instead. I plan to drop both copies and static-import get and item from PlayStage. PlayStage probably already offers them, or will, with the same behaviour. I still need to check that PlayStage.get also searches superclasses, since selector_ is declared on CCMenuItem and the nodes are subclasses of it.

setField and open stay in EndlessJobsTest. PurchaseJobsTest keeps its field helper, because pending still uses it. The only other change is the static imports. Nothing new is under test, so both test classes should still compile and pass with the shared helpers. Any test that expects a null from item when no match exists should behave as before.